The new-order sound switch on the account screen is wired to a setter on SettingsHolder, and the same storing logic also exists in a shared case function. I want a single place that stores the sound preference and notifies its observers, with the switch behaving exactly as it does now.

Right now SettingsHolder.setSonido writes the boolean under "sonido_pedido_nuevo" to prefs.prefs and sets prefs.events so observers of getSonido see the change. The account screen's switch reaches it through BoundReference1 by name. The same work is also done by CaseFunction with id 1, so there are probably two copies of one behaviour. I am making BoundReference1 delegate invoke to a CaseFunction built from the same arguments. That makes the method on SettingsHolder unused, so I remove it rather than keep a second path that could drift apart.

Once it is gone, the javadoc links to #setSonido in SettingsHolder and in AccountViewModel would break. I reword both to name CaseFunction 1 in plain text. getSonido stays unchanged. I still need to check that no other caller invokes setSonido directly. A test should toggle the switch and assert that the stored preference and the value of getSonido both change, for true and for false.